The users-and-groups test builds its membership-and-title search filter with bare integers: item kinds 2 and 1, operator codes 1 and 7. Nobody reading it can tell that these mean a clause group, an AND, an equality test or a "contains" match. The test should say what it builds in the portal's own named constants, in line with the other tests, and behave exactly as before.

The filter test builds a clauses item with GetNewFilterItem(2) and sets its operator to 1. It builds two statements with GetNewFilterItem(1). The membership statement uses operand -1 and operator 1 against staff's object ID. The title statement uses operator 7 against "Eng". The comment says the intent is "members of staff whose title contains Eng", but only the numbers carry it. Other tests are already moving ACL sync mapping types, migration statuses and property IDs to named enum constants. So I want this filter built the same way: PT_FILTER_ITEM_TYPES for the item kinds, PT_BOOLOPS for the AND, PT_FILTEROPS for EQ and CONTAINS. I'm relying on those constants having exactly the values 2, 1 and 7 now in use; I should confirm that in the enum definitions before trusting the test. Otherwise a mapping slip would silently change the query.

The operand -1 on the membership statement stays a literal. It is probably a special "group membership" operand, but I don't know of a named constant for it, and guessing one is riskier than leaving it. The AddItem positions 0 and 1 are plain indices and stay as they are. The test still asserts that only user 0 matches, with user 2 not a member and user 1 not an engineer. That assertion is what proves the names encode the same filter.